The two static launchers that open ApplySuccessActivity in failure mode, startFailPage and startFailPageWithQuick, take a String parameter named just `str`. Callers and readers cannot tell from the signature that this is the failure reason shown on the page. Please give that parameter a descriptive name in both methods so the intent is clear at the call site and in the IDE. Behaviour must not change: same extras, same target activity, same flags.

Both launchers build an Intent aimed at XiaoNiuApplySuccessActivity or ApplySuccessActivity, depending on isXiaoNiuEnabled(). They put the StationV2 under "extra_data", the string under "extra_string", and set "isSuccess" to false. startFailPage also sets "isShowFailRetainDialog" to false. startFailPageWithQuick attaches "quickApplyJobResultList" as JSON only when the list is non-empty. The string is the failure reason, but it is named `str`, which says nothing. I'll rename it to `failReason` in both signatures and in the putExtra calls that read it. I could rename the extra key too, but "extra_string" is probably read back in initView, and likely elsewhere. Changing the key would risk breaking whoever reads the extra, so the key stays as is.

This is a pure rename of a Java parameter. Java calls are positional, so no caller needs to change. The generic key means a caller could still pass something other than a reason, but that is outside this cleanup. A test would only need to confirm that each launcher still puts the given string under "extra_string" with "isSuccess" false. It should also check that the retain-dialog flag and the quick-result extra behave exactly as before.